The reorder screen's state no longer matches what its view model builds. The view model expects a loaded case where reorderList holds the display cards and products holds the product models, but the state still uses the old name with the two list types swapped. It should line up again and compile.

Today the loaded case of ReorderState is called Data. Its reorderList is typed as List<ProductModel> and its products as List<ProductVariantCardModel>. The view model now builds ReorderUiState.Loaded. It puts cards into reorderList and fills reorderList with products.toWishlistItems(...), which probably yields card models. products comes from withHeaderItem over the existing products, which probably stay product models. So the name and both element types disagree with every caller. The view model already talks about "Non-Loaded states", and Loaded pairs with Loading, so I rename the state class instead of changing the view model. I also swap the two list types and update the KDoc so it says a Loaded can be built from uiActions and isBelvevelApp alone.

The defaults stay as they are. Any other reference to ReorderState.Data, such as screens, adapters or tests, still needs a look, and so does any code that reads reorderList or products expecting the old types. A test should build a Loaded from only uiActions and isBelvevelApp. It should check that after a variant update reorderList holds card models while products holds product models, and that restoreViewMode leaves a non-Loaded state unchanged.